Composable lambdas call the recompose-scope helper through the unreadable name `RecomposeScopeImplKt.a`, so it is hard to tell what the flags go through. The call sites, this top action bar lambda among them, should use the helper's meaningful name `updateChangedFlags`, so readers understand the flag handling.

In TopActionBarLambda's invoke, the captured changed value gets its lowest bit set and is passed through RecomposeScopeImplKt.a. changed1 goes through the same helper with no bit forced. defaults is passed raw into TopActionBarKt.a along with the composer and every captured field. The helper's short name says nothing about what it does. Across the sibling lambdas, such as CodeBlockContent and LoadingScreenLambda, the same calls are moving to RecomposeScopeImplKt.updateChangedFlags, and this file has to follow so the naming stays consistent.

I keep the arguments exactly as they are: changed | 1 for the first flags, changed1 unmodified, and defaults raw. The argument order into TopActionBarKt.a also stays the same. The comment mentioning RecomposeScopeImplKt.a probably also needs updating. A test should check that a captured changed of 6 still reaches TopActionBarKt.a transformed the same way as before, that changed1 is not ORed with 1, and that defaults passes through untouched.